The categories screen no longer builds against the rest of the app. Its ad calls, its list-row navigation callback, the arguments it passes when opening the channel list, and the share control it wires up all use names the surrounding code no longer has. The screen should again pick and load the Middle, native and Location1 ads, open the channel list with the time-filtered channels, filter categories, and share the store link. Ad and navigation behaviour should stay the same. Until this is fixed, the app cannot be built or shipped.

Today CategoryFragment asks the ad manager for a provider per location through selectProvider and loads banners through loadAdBanner. It implements AdActionListener through onAdAction. It builds the channel navigation action with a channelArray argument, and it hangs the share intent on binding.shareBtn. The AdManager I now have offers getProviderFor and loadAd with the same parameter order: provider, location, the admob and facebook containers, the unity view and the startapp banner. AdActionListener declares navigateTo(viewId: NavDirections). CategoriesFragmentDirections.actionCategoriesToChannel takes optional event, category and channels, and writes the array under the "channels" key that ChannelFragmentArgs reads. So each of these call sites is a plain name mismatch, and the fix is to follow the new names rather than add compatibility shims on the other side.

The ad flow keeps its shape. The Middle provider is still stored in AdConfig.middleAdProvider, and its banner is still skipped when the provider is startapp. getProviderFor returns "none" instead of null when no app_ads entry matches, so the Location1 `?.let` still runs in that case. loadAd then reports "none" to onAdStatus without touching any container. That looks acceptable, because adsLoaded only turns true on "success". The `.toString()` after `adManager?.` still yields the string "null" if adManager is missing, as it does now.

For filtering I change filteredList to a list of nullable Category. The channel adapter treats a null entry as a native ad slot, and CategoryAdapter probably follows the same convention and expects List<Category?>. I should check its constructor or submitList signature before relying on that. The filter loop itself, with trimmed and lowercased names matched against the lowercased query, stays as it is.

The share button becomes binding.shareLay. I assume the layout now names the tappable container that way, but I need to confirm the id in the category layout, or the binding will not generate it. The override renamed to navigateTo keeps its body: it resets AdConfig.positionClick and keeps the target for navigatePending. Other adapters that call the listener probably already call navigateTo, and any that still use the old name need the same rename.

A test should confirm four things. First, navigating from the time filter puts the filtered channels in the arguments under "channels". Second, a category row tap reaches navigateTo and, once the ad closes or when none is loaded, navigatePending. Third, no Middle banner loads for startapp. Fourth, a missing Location1 entry leaves adsLoaded false. A filter test should check that an empty query and a matching query give the expected lists.